The scanner screen's view binding, like several other bindings in the app, depends on two in-house helper classes for finding views and wiring click listeners. Their behaviour lives apart from the view-binding library the app already relies on, so the bindings drift from the library's own contract. I want the scanner screen's binding to use the library's standard runtime helpers for view lookup, casting and clicks. Every field it binds today should still be bound, and both tabs should still reach onViewClicked. The other screen bindings need the same treatment so they stay consistent.

Today the binding constructor calls the super constructor and then looks up each view with ViewFinder. It binds the three balance text views, the scan-pay label and layoutQRTop with findRequiredViewAsType. For the two tabs it calls findRequiredView and then castView, and it attaches a ViewClickListener whose doClick forwards to target.onViewClicked. Both tabs share that handler, and the comment notes that onViewClicked only acts on the scan-to-pay id. The helpers come from a package named unnamed, and apart from their call signatures it is unclear what they guarantee.

ButterKnife's internal Utils and DebouncingOnClickListener offer the same shape of API. findRequiredViewAsType and castView take the same arguments: view, id, description string and class, and findRequiredView takes the same minus the class. The listener's abstract method is also called doClick. That means I can keep every call site as it is and change only the receiver class and the two imports. I could instead keep the local helpers and just check that they match the library. That would leave two implementations to maintain, and the error messages for a missing or wrongly typed view would probably differ from what the library produces. Switching to the library is simpler and removes the question.

The main behavioural edge is click handling. DebouncingOnClickListener probably drops a second click that lands before the first has settled, and I can't say whether ViewClickListener did the same. For these tabs that seems acceptable, and probably desirable, since tapping the scan tab twice should not start the scanner twice. Because both tabs use the same listener class, any debouncing would apply to both of them. For lookups, every call in this file is already a required lookup, so the strictness stays the same. A layout missing one of these ids should still fail at bind time rather than leave a null field.

This is not a single-file change. The transfer-to-bank form, the refund screen and the scan-and-pay form bindings all import the same two helpers and need the same swap. The transfer form currently uses non-required findView and findViewAsType lookups. Moving it to the required variants makes missing views fail loudly there, so its layouts need a check. That file also keeps other imports from the unnamed package that have nothing to do with binding, and those stay. Once no binding references ViewFinder or ViewClickListener anymore, they probably can be deleted, but I need to search for other callers first.

A test should inflate the scanner layout and bind it. It should assert that all seven fields are non-null and have the expected types. It should click each tab and check that onViewClicked receives the clicked view. It should also bind against a layout missing a required id and expect an exception whose message names the field. A quick double click on a tab should produce only one call.